The static logging helpers in AppLogger name their text parameter `constant`. Callers actually pass free-form messages, often built at runtime, and the name suggests they must pass fixed constants or resource keys. The parameter names should say what the argument is, so readers and IDE hints are not misled. This fits a wider cleanup of misleading parameter and variable names across the codebase.

Each of the eight static methods (warn, error, debug and info, each with and without a Throwable) takes a String called `constant`. Each forwards it unchanged to `getLogger().log` at the matching level: WARNING, SEVERE, FINE or INFO. Nothing in these methods treats the value as a constant or looks it up anywhere, so the name is simply wrong. I'm renaming it to `message`, which matches how `java.util.logging` refers to that argument. I'm not adding overloads or changing the signatures' types, because the goal is readability, not new behaviour.

The rename touches only parameter names, so the levels, the argument order and the Throwable passing all stay as they are. Callers compile unchanged, since Java binds arguments by position. The same kind of rename goes into other classes at the same time, for example `SimpleSecurityContext`, `EntryDialog.receivePassword` and `TextInfoDialog`. Any Javadoc above these methods that mentions `constant` probably needs a look too. No test should change its outcome. A check that each helper logs at the right level with the given text and throwable would pin down that behaviour is preserved.